The SPP and BLE connectors are process-wide singletons. Each one keeps the Context it was first built with, and later getsConnector calls ignore the context they pass in. The connector should always work with the context from the current caller, so that a stale or torn-down context never lingers.

At present BaseConnector sets mContext once, in its constructor. It prefers getApplicationContext() when that is non-null, and the field is final. SppConnector.getsConnector and BleConnector.getsConnector create the instance only while sConnector is null. On every later call they hand back the existing instance, and the new context is dropped. So whatever context came first, possibly a test's or an earlier environment's, stays for the life of the process.

I'll make mContext non-final and move the application-context fallback into a package-private setContext. The constructor will call it, and both getsConnector methods will call it in their else branch. I'm not recreating the singleton, because that would throw away mLinks and the registered listeners. The synchronized getsConnector methods cover the writes there, but reads elsewhere are not synchronized, and that probably still needs a look. A test should build a service twice with different contexts and check that the connector ends up holding the latest one.